In the shopping cart, ticking a shop's checkbox and then deleting just one of its goods with that item's own delete button makes the whole shop vanish from the list. The server has removed only that one item, so the shop's other goods are still in the cart but no longer shown. A shop should leave the list only when it has no goods left. After the delete, the remaining goods should stay visible and still selected, the title count should match what is left, and checkout should carry the right cart entries and quantities.

After a successful delete, ShoppingCartActivity walks its shops and rebuilds each shop's cart_goods from the items that survive, storing the result with setCart_goods(temp). It then decides whether to drop the shop row, and it decides by the shop's own select flag, calling shopAdapter.remove(i) when listDataBean.isSelect() is true. The comment says a selected shop means all its goods were selected and so all were deleted. That holds for a bulk delete of the selection. It does not hold for a single-item delete: ticking the shop sets its flag, and deleting one item through iv_shopping_cart_sub_item_delete removes only that item, yet the flag still wipes out the whole row.

The select flag is the wrong signal. What matters is whether anything is left after filtering, and temp already holds exactly that. So I will remove the shop when temp.isEmpty(). This covers both paths with one rule: a bulk delete that takes every good of a shop empties temp, and a single delete that leaves siblings does not. I considered clearing the shop's select flag before a single-item delete instead, but that patches one caller and keeps a condition that only approximates the real state.

Removing inside the index loop has a trap. After remove(i) the next shop slides into position i, and the loop's increment would skip it. If two neighbouring shops both end up empty, the second would stay on screen. Stepping back with remove(i--) makes the loop scan the shop that moved into that slot. notifyDataSetChanged still runs afterwards as before. I also need to check that the title count and the bottom total are worked out from the surviving data and not from the old row structure, because the test will pin the title.

The existing purchase test in BuyTest deleted a whole single-item shop, which never hit this path. I will rework it to put two goods from the hotpot shop in the cart, goods 1 (the soup base) and goods 2 (the beef), plus goods 4 from another shop. The order of items inside a shop is probably not guaranteed, so the test should find the soup row by its text and take the other row as the beef. It bumps the soup to quantity 2 and waits for the server to show it. Then it ticks the hotpot shop, deletes the beef with its own button, and confirms in CommodityDeleteDialog.

The test should then check several things. The server cart should hold 2 entries, and the success toast should appear. The first shop row should still show 麻辣锅底 and no longer show 精品肥牛. The title should read the shopping_cart_title string followed by "(2)". Tapping checkout should then start PayActivity with no extra ticking, since the soup is still selected. Its shop_cart_id should be the soup's cart_id, looked up by goods_id and not by position, joined to "|2".